In MainActivity's setup code, the loop that adds one row per flight controller keeps its running index in a one-element final array. This makes a simple counter look like it is shared with a callback when it is not, which confuses readers. The index should be a plain local counter, with the same rows produced.

Right now the index is a final int array of length one, and the for-each over flight_controller reads i[0] to pick from fc_poster_resource and fc_ratings, then does i[0]++. The array wrapper is the usual trick for changing a captured variable inside an anonymous class or lambda. Here it is probably only used by this loop in the same method, so nothing needs the capture. I'll make it a plain int initialized to 0 and use i and i++ directly. I should still check that nothing else in the method, such as a listener, reads i, because a non-final local couldn't be captured there. I'm keeping the for-each with a separate counter rather than switching to an indexed loop, so the change stays small.

Behaviour stays the same. The nth row still pairs fc_poster_resource[n] with the nth name and rating. The existing ArrayIndexOutOfBoundsException risk, when flight_controller is longer than fc_poster_resource's 21 entries or than fc_ratings, is unchanged. The comments that mention i[0] should now say i. A test should confirm that each adapter item at position n carries the nth drawable, title and rating.